The featured ("精选") tab fragment no longer builds against the reworked shared layer. The base fragment's lazy-load and data-load hooks have new names, the API subscriber has moved package and reports errors under a new callback name, and the click debounce, image loader and activity-dialog listener have all been renamed. The feed request should send the session token, not the user id. The new-user gift popup must still close on either action. Tapping the offline retry image should show the loading view and reload, without re-running setup. The tab should behave exactly as it does today.

Right now this fragment is written against the old shared API. It overrides loadData as its lazy hook and requestBanners as its data entry point. It imports ApiSubscriber from the subscriber package and overrides onFail in every request callback. It debounces taps with ClickUtils.isNotFastClick, draws covers with ImageLoader.load, and reacts to the gift popup through onConfirm and onCancel. Its own loading and tabPosition fields drive refresh and scroll-to-top. After the base classes and utilities were reworked, none of these names line up. Other screens such as PaihangFragment and CommentActivity are moving to the same surface: lazyLoad, onFailure, rx.ApiSubscriber, canClick, and the token in place of the user id.

The fix is mostly mechanical renaming. Some spots are not pure renames and need care. The old lazy hook becomes lazyLoad. The old banner entry becomes the protected loadData override, and refresh now chains through that. This means onRefresh and the network retry both call loadData. The visibility callback calls lazyLoad, which is still empty here. The refresh and scroll-to-load paths set isRefresh, and setTabPosition and scrollToTop use tabIndex. I do not declare these fields locally, so they probably come from BaseFragment. I should confirm they exist there and that setting isRefresh has the same meaning the old loading flag had.

The gift popup needs more than a rename. The listener now exposes onImageClick and onCloseClick, and nothing shared seems to dismiss the dialog for me. I plan a small private helper in this fragment. It builds an ActivityDialog, makes it non-cancelable, and wraps the caller's listener so that each click first dismisses the dialog and then passes the event on. The anonymous listener has to reach the dialog it belongs to, so I keep it in a one-element final array. I could build this in a shared base, but only this screen uses it, so keeping it local is simpler. Non-cancelable matters here. If back could close the popup, neither callback would fire, dialogShowing would stay true, and the DialogEvent would never be posted.

The retry tap used to call initData and then requestBanners. Calling initData again risks setting up listeners and adapter state a second time. All a retry needs is the loading view and a fresh load, so it becomes showLoading followed by loadData. The offline branch inside loadData still shows the network image if the device is still offline.

The feed page request now sends UserSession.getToken() in place of getUserId(), which matches the comment screen. I should check that getFeedCategories on the ApiClient side expects a token in that parameter. The paging rules do not change. An empty page sets noMoreData and load state 3, and refresh resets pageNo and the category pages before loading again.

To test, I first need the file to compile against the new base and utility classes. Then I check these behaviours. Pull-to-refresh clears the appended sections and reloads the fixed ones. Scroll loading fires once per idle event at the last item. Each gift-popup button closes the dialog and runs its own action, and the close path posts DialogEvent. The retry image shows loading and reloads. Covers still appear through loadImage. scrollToTop only acts while tabIndex is 0. Failure toasts still appear through onFailure.